The client renderers for remote-sense labels, sound particles, and the hook and line visuals all hardcode full-brightness packed light as magic numbers, written in different forms (15728880, 0x00F000F0, 0xF000F0). Readers can't easily tell these are the same value, and each copy can drift on its own. These call sites should share the JoJo library's single definition of maximum model light.

Right now BeachBoyRemoteSenseClient passes 15728880 as the packed light argument to font.func_243247_a when it draws the floating labels. A comment explains that the value means full block and sky light, so the labels stay readable in the dark. JojoSoundParticle.func_189214_a returns 0x00F000F0, and BeachBoyClientEvents passes 0xF000F0 to both renderHookFromWorld and renderLineFromWorld. All three are the same value written differently, and only the comments tie them together. The JoJo mod's ClientUtil already exposes MAX_MODEL_LIGHT, which I expect is this full-bright packed value. I'll confirm it equals 0xF000F0 before swapping, so rendering doesn't change.

I'd rather use the library constant than add our own. Our own constant would be one more copy to keep in sync. Each file needs the ClientUtil import, and the comments should name MAX_MODEL_LIGHT instead of the literal. There is no logic to test here. The check is visual: labels, particles, hook and line should look exactly as bright as before, including in darkness.